The 139-pixel page text width is written out by hand in several task elements: plain, checkbox and link. If one of them gets changed and the others do not, checkbox text wraps differently from the rest of the page, and link hitboxes drift off the rendered words. All of them should take the width from one shared place.

GuiCheckboxTaskElement.draw wraps its text at 139 minus checkboxOffset, which is the checkbox width plus 2. GuiTaskElement wraps at 139. GuiLinkTaskElement splits lines at 139 when it builds its hitboxes. The three only agree because the same number is typed in each place. The link element depends on matching the draw width exactly. I want a single named page width in GuiHelper, since GuiHelper already has splitText and is the obvious shared home. The checkbox then wraps at GuiHelper.PAGE_WIDTH minus checkboxOffset, and its comment stops quoting 139.

The other elements need the same change in the same pass, and I'll grep for any leftover 139. In the link element I'll also rename the loop variable to elementMarkdown so it doesn't read like the LinkElement hitboxes. In CheckboxTaskElement and LinkTaskElement, the init parameter textXOG becomes leftX, which is clearer. A test should check that link hitboxes fall on the drawn words, and that checkbox text wraps at the page width minus the box offset.